In the route finder screen, several lambdas use the IDE-generated parameter name `it1`. It appears in the start-navigation click handler and in the code that fills in distance and duration text for the first and alternative routes. The name says nothing about the value, and it sits inside outer `it` scopes, so the code is harder to read and review than it should be. Please give these parameters meaningful names. Behaviour must not change: same checks, same order, same text shown.

Right now the start-navigation handler wraps its work in `context?.let { it1 -> ... }`. It passes `it1` to `Constants.isInternetConnected`, `PermissionHelper.checkPermissionAllowed` and `isGPSLocationEnabled` before calling `startNavigation` or `showGPSPermissionDialog`. In the route-selection `when`, cases 0 and 1 each run inside a `currentRoute?.let` or `alternativeRoute?.let` block whose receiver is `it`. Inside those blocks, `it.distance()?.let { it1 -> ... }` and `it.duration()?.let { it1 -> ... }` feed `convertDistanceIntoKm` and `convertDurationIntoHours`. With `it` and `it1` side by side, I have to keep checking which value is which.

I'll rename the click-handler parameter to `context`, and the two route parameters to `distance` and `duration`. Naming the lambda parameter `context` shadows the fragment's `context` property inside the block. That is fine, because the lambda value is the non-null version of that same property, which is probably the clearer reading. I could instead use `?.let(::convertDistanceIntoKm)` function references, but that changes more than the naming. I could also name the outer route `it`, but that touches more lines with no added benefit. I'll leave the outer `it` alone.

This is purely a local rename, so nothing outside these blocks needs to change. No new test is required. Any existing test of the route-text formatting and the internet → permission → GPS order should pass unchanged, and a compile check would confirm nothing else referred to `it1`.